In the follow/comment list, a row for an article with no top image can still show a picture. When a recycled row that earlier showed an image is reused for such an article, the old image stays visible. Articles without images should never show one.

In getView of FollowListAdapter, the image view is handled only when getTopUrls() returns a non-empty list. If the first URL is an empty string, the view is set to GONE. If the list is empty, nothing touches the view at all. Because rows are recycled through the holder, an empty list leaves the image view however the previous item left it, which may be visible. The result is that a stale picture appears under an article that has none.

The fix is an else branch on the size check that sets imageView to GONE. I will also update the comment so it covers both cases, no URLs and an empty first URL. I am not restructuring the nested checks, because the branch that shows the image stays as it is. The test should scroll across a full page of rows so that views get recycled, then assert that every item whose getTopUrls() is empty has tv_img_follow not VISIBLE.